The Iceberg REST credentials endpoint for a table invents a credential when the object store vends none. It wraps the table's whole configuration, under the table location, and returns that as a storage credential. Clients then treat ordinary settings as secrets. When nothing is vended, the endpoint should return an empty credential list, and it should report only actual credential properties.

Today `loadCredentials` builds its response from the table's `IcebergTableConfig`. If `storageCredentials()` is non-null it returns that. Otherwise it falls back to a single `ImmutableIcebergStorageCredential` built from `metadata.location()` and the full `config.config()` map. That map holds every table property the object store contributes, so the fallback presents general settings as if they were a vended credential. It also makes "no credentials" impossible to tell apart from "some credentials". Up to now `IcebergConfigurer` always passed null for the credentials, so this fallback was the only thing clients ever saw.

I'm moving the decision to where the config is assembled. The configurer filters the config map through `ObjectIO.isCredentialProperty`. It wraps the result under the table location only when something matches, and otherwise leaves the credentials null. That lets the resource stop guessing and return `List.of()` when the value is null. The unused import goes, and the Javadoc should say that an empty list means nothing is vended. Tests should pin down two cases. A store that vends nothing gives an empty `storage-credentials` list. A vending store gives exactly one entry, at the table location, containing only credential keys and not settings such as endpoints or the signer URI.